The translation lookups on TranslationManager carry an unexplained "2" suffix: containsTranslation2, getTranslation2 and getCurrencyKey2. They work, but the names read like leftovers and make readers wonder whether another variant exists. I want them to have plain names, with every caller updated and behaviour left exactly as it is, so the translation API is clearer to read and to use.

TranslationManager exposes three thin wrappers over mTranslations. The first checks for a translation and returns false while no translations were received. The second fetches a translation and the third returns the currency key. All three end in a "2" whose meaning is unclear, and the class has no unsuffixed versions that they would need to be told apart from. In Element, the field-reading code checks the "_key" element with containsTranslation2. It then resolves plural ".other" keys to ".zero" or ".one" based on "<field>_count", falls back to the ".other" text when the picked translation is empty, and in every branch fetches through getTranslation2. TranslationParameterContainerDeserializer calls getCurrencyKey2 to choose the nested-object entry.

I'll rename the methods to containsTranslation, getTranslation and getCurrencyKey. I'll keep no deprecated suffixed aliases, because both calling classes are ours and aliases would only keep the confusing names alive. The method bodies stay as they are. The null guard on mTranslations in the contains check is unchanged, and so is the lack of one in the two getters. The plural selection and empty-value fallback in Element keep the same structure. Other callers of the old names probably exist elsewhere in the project and still need a search before the old names go away. A test should confirm the plural key selection and the fallback return the same strings as before, and that the contains check still returns false before translations arrive.